Nothing covers the private social network stream when the event's settings do not show anonymous messages. An author's own new post should still appear in that stream. Without a test, a regression that hides it would go unnoticed. This scenario is labelled J31.

The existing tests in SocialNetworkScreensTest cover posting and check the server's copy of the post. One of them waits until the post's "visible" field reads 0. None checks what the author sees when the event keeps its own settings and does not show anonymous messages. I want to pin down J31: after posting, the author lands back on Private_Social_Network_Fragment and the new message is listed there.

The test follows the pattern the other tests probably use. It starts AppRunner, signs in against the server, links a badge through SignedInScreensTest.linkBadge, opens "/psn", and taps fab_create. It then types into et_message and triggers menu_post. I assert on the screen and not on post(), because the visible flag alone does not prove the UI renders it. The expected text has a trailing space, "Robots everywhere ", which is probably how the stream row formats the message. It still needs a check against the real row. No production code changes in this step.